The XML component classes are cluttered with explicit casts that do nothing, such as casting the result of XSLFunction.createXSLElement to Element. They add noise and trigger redundant-cast warnings. We want them gone across these components, with behaviour left exactly as it is.

In XMLEnumerationValueComponent, the result of XSLFunction.createXSLElement is cast to Element three times: for the template, the value-of child and the if element. The cast is probably redundant because the helper is likely already declared to return Element. The related components show the same pattern. Their sibling code also casts the result of appendNodeList, casts the argument passed to the XMLSAXParser constructor to XMLDocument, and casts getElement() and child nodes that are probably already typed. I want these casts removed so that the compiler stops flagging them and the code reads cleanly.

This is only valid where the static type already matches. Before I drop each cast, I need to confirm the declared return type of createXSLElement and appendNodeList, and the declared types of oracleClassXSL and childNode. If any of them is wider, removing the cast would break compilation. The AttributeList cast on getComponent() stays, since that one is needed. Behaviour does not change, so the existing output tests should pass unchanged. A compile with redundant-cast warnings enabled confirms the cleanup.